The attribute and element declaration parsers each carry their own copy of the naming rules. A declared name gets the target namespace at top level and no namespace elsewhere, a ref keeps the referenced name, and exactly one of name and ref must be present. Keeping two copies in step is fragile. The rule should live in one place so both parsers always agree, with no change in behaviour.

Right now AttributeParser.parse reads the local name and resolves ref through Helper.getReferencedName. If both or neither are present it throws a SchemaException whose message names both attributes and gives the element's full path. It then builds the QName from ref, or from the target namespace (when topLevel) plus the local name. ElementParser.parse repeats this almost word for word. I want a single package-private helper on Helper that returns the QName, and both parsers should call it. That way the exception message and the namespace choice stay identical across the two.

Attribute also needs to know whether it is a reference. The helper returns only a QName, so I'll pass el.hasAttribute("ref") instead of testing ref != null. That differs only if a ref attribute is present but getReferencedName still returns null. Its doc says null means the attribute is absent, so the two should agree, but I'll confirm that. The QName import in AttributeParser becomes unused. Tests should cover a named top-level attribute, a named local one, a ref with the reference flag set, and the both-or-neither exception, run against both parsers.